Several screens open the player, movie detail and series detail screens by attaching intent extras under bare string keys such as "STREAM_URL", "TITLE", "MOVIE_ID" and "POSTER". These literals are copied across many fragments and activities. A typo or a rename on either side fails silently: the value just arrives missing, and nothing at compile time warns about it. The favorites screen should build its launch intents from keys owned by the screens that receive them. That keeps sender and receiver in step, and the other launching screens should do the same.

In the favorites fragment, the click handler branches on the item kind. For "live" it returns early if there is no stream URL, and otherwise starts PlayerActivity with the URL, title, channel id and a live flag. For "movie" it opens MovieDetailActivity with the id, the URL or an empty string when the URL is null, the title and the poster. For "series" it opens SeriesDetailActivity with the id, title and poster. Every key is a hand-typed string. Comments elsewhere in the codebase already say that the receiver must read exactly the same names, so this duplication is a known hazard.

I want each key to be referenced through the receiving activity, for example PlayerActivity.EXTRA_STREAM_URL and MovieDetailActivity.EXTRA_POSTER. I prefer that to one shared keys file, because each activity owns its own contract and both "STREAM_URL" and "TITLE" are read by more than one receiver. MovieDetailActivity seems to already use unqualified EXTRA_STREAM_URL and EXTRA_TITLE when it starts the player. I probably need to qualify those with PlayerActivity so they point at the player's keys and not its own. I still need to check that PlayerActivity and SeriesDetailActivity declare matching constants and read them on their side.

Behaviour must stay the same. The early return for a live item with no URL and the empty-string fallback for movies both remain. The same change has to go into the search, home, VOD, live TV and series fragments, and into the two detail activities. A test should launch each branch and assert that the started intent carries the expected extras under the receivers' constants, including the empty URL for a movie.